The `_3` storage-unit operations, `QueryStorageUnitGroup_3` and `ListStorageUnits_3`, name their sequence holder parameter `stu2Seq`, but it is a `StorageUnit_Record_3_SeqHolder` carrying version-3 records. Anyone reading the interface, the tie or the stub is led to think they get version-2 data. The parameter should be named for the record version it actually carries, and the name should be the same wherever these two operations are declared or forwarded. The same kind of slip exists in the server-group query, where `SeverGroupQueryType` should read `ServerGroupQueryType`. Behaviour and wire format must not change.

In the `_StorageUnit_3Stub` class, `QueryStorageUnitGroup_3` and `ListStorageUnits_3` both take a `StorageUnit_Record_3_SeqHolder` named `stu2Seq`. The remote path fills its `value` from `StorageUnit_Record_3_SeqHelper.read(_input)` after reading the ulong result. The local path casts the servant to `StorageUnit_3Operations` and passes the holder straight through. Everything is typed for version 3. Only the name says 2, probably copied from the `_2` variants and never updated. Sitting next to `UpdateStorageUnits_3`'s `stu3ExtSeq`, the mismatch stands out.

The fix is a pure rename to `stu3Seq`. It goes in each signature and at every use inside the method bodies: the unmarshal assignment in the remote branch and the argument passed in the local servant call. Java parameter names are not part of a method's signature for overriding or binary linkage. Renaming them in one place would still compile, but then the interface, `StorageUnit_3POATie` and this stub would disagree, which is the confusion I'm trying to remove. So I rename the parameter the same way in `StorageUnit_3Operations`, the tie and the stub. I also fix `SeverGroupQueryType` in `ServerGroup_1Operations`, `ServerGroup_1POATie` and `_ServerGroup_1Stub` while I'm in this area. The same misleading-name reasoning applies, and it is just as local.

I am deliberately not touching operation names, helper calls or the marshalling order. The request stream written by the stub and the order of reads from `_input` stay exactly as they are, so the wire contract with the server does not move. Other implementers of `StorageUnit_3Operations` elsewhere in the project probably declare their own parameter names. Those still compile either way, but they may deserve a look for consistency.

There is no behaviour to pin down beyond "unchanged". A test should pin down that both operations still return the ulong result and populate the holders, `rGroup` and then the sequence, through both the remote and local paths. A plain compile of all the touched files confirms no stale reference to `stu2Seq` or `SeverGroupQueryType` is left behind in a body.